Several Robolectric test classes (the home jobs, ride jobs and transit stop tests) each carry their own copies of the same steps. They start the launcher and take the intent it fires, open the main screen from it, wait for a given screen in the bottom sheet, read a text view, pick cash in the payment-mode dialog, and check the pickup time against the first product's arrival window. These copies drift and make each test file longer than it needs to be. I want these steps to live once in the shared test support class, with every test class using them and behaving as before.

Today each test class opens the main screen by hand. `openHome` builds the launcher activity through `startLauncher`, waits until `shadowOf(start).peekNextStartedActivity()` is non-null, takes that intent and builds `HomeActivity` from it with `Robolectric.buildActivity(...).setup()`. The private `screen` helper waits until the fragment in `R.id.bottom_window_container` is of the wanted class and returns its view. `text` casts a view to `TextView` and reads its text. The same bodies appear in `HomeJobsTest`, `RideJobsTest` and `TransitStopsTest`. The cash payment steps and the arrival-window check also seem to be written inline in more than one place, judging by the `PaymentModeDialog`, `Fragment` and `java.time` imports these classes carry.

The fix is to lift these into `AppTestSupport`, which already holds `startLauncher`, `waitUntil`, `shown` and the other shared helpers. I split the launcher step in two. `launcherStarts` returns the first intent the launcher starts. `homeFromLauncher` returns the `ActivityController<HomeActivity>`, not just the activity. `HomeJobsTest` still asserts that the intent targets `HomeActivity` before building anything, so it needs the raw intent. `RideJobsTest` keeps the controller in a field, probably so it can be torn down later, so it needs the controller and not a bare `HomeActivity`. A single helper that returns only the activity would fit neither of them.

The payment helper takes the home activity and the drop-off chooser's view. It looks up the chooser fragment before clicking `btnSelectPaymentMode`, because the dialog lives in that fragment's child fragment manager under `PaymentModeDialog.TAG`. It waits until that tag resolves, then clicks `mode_cash` and `btnCancel` on the dialog's view. Taking the chooser from the container at call time means the helper assumes the chooser is the top fragment, which is the state the callers are already in.

The arrival check needs care with time. It taps `btnHomeNext` and waits for the first view holder in `rvProductList`. It parses the first five characters of `tvAverageTime` as a `LocalTime`. It compares that with the pickup `Calendar` turned to UTC, with seconds and nanos dropped. A window that starts just after midnight for a pickup just before it gives a negative difference, so I shift by 1440 minutes modulo a day before asserting it is under 60. The difference is put in the assertion message so a failure shows how far off it was. It also relies on the displayed times being in UTC, which the doc comment states.

Moving these out means removing the local copies and the imports they alone used. In `TransitStopsTest` that means `Activity`, `Intent` and `TextView`. In `RideJobsTest` it means `Activity`, `Intent`, `Fragment`, `PaymentModeDialog` and `Robolectric`. In `HomeJobsTest` it means `Activity`, `Fragment`, `PaymentModeDialog` and the `java.time` types. The callers then add static imports of the new helpers. `TransitStopsTest`'s `screen` was package-visible, so other tests in that package may call it through that class. That still needs a look, and any such caller has to switch to the shared one. `AppTestSupport` in turn gains imports for `HomeActivity`, `PaymentModeDialog`, `Fragment`, `assertTrue` and the time types.

Since this only moves code, the check is that the existing home, ride and transit stop tests still pass with the same assertions. The intent must still target `HomeActivity`, the expected service names must still show, cash must be selectable, and the products' first arrival window must start within an hour after the pickup time.